Error and status reporting across the device request classes passes bare integers such as 275, 284 and 260 to listeners. It is hard to tell what each code means or to keep them consistent. Callers should get the same codes, but under readable, shared names.

In DeviceAllFileTask, both onCancelled and the status == 1 branch of the post-execute handling call deviceAllFileTaskResponse.onErrorResponse(275). The same literal 275 appears throughout the memory, info, category, all-file, battery and tf-card requests as the generic device error. Nearby values carry other meanings: 284 is the missing TF card case, 283 and 286 are battery refresh states, and 259 and 260 are make-directory success and failure. Nothing ties these numbers together, so a typo or drift goes unnoticed. I'm replacing each literal with a named constant in ConstantUtil, for example MSG_DEVICE_ERR for 275. The numeric values must not change, because listeners probably compare against them.

This is a rename only. I'm not splitting parse errors from network errors, although the comments point out that callers can't tell them apart. That would change behaviour. Files that don't yet import ConstantUtil need the import. A test should check that each constant still equals its old number.